When the diagnostic build runs (DiagBuild), the deployed diagnostic instances do not reliably carry their message SSP id. The DRT and the diagnostic server documents read that id, so they can end up with missing or stale values unless some other build step happens to have generated the diagnostic code first. The diagnostic build needs to make sure every resource of every device in the network runtime has had its diagnostic code generated before the devices are processed. That way the SSP ids are in place whenever the diagnostic server artefacts are produced.

Right now DiagBuild reports failed diagnostics for the project model and then goes straight into iterating `runtime.getDevices()` to build each device's diagnostic server content. Nothing in this path fills in the SSP id on the diagnostic info objects. That id is only set inside DiagCodeGetter, as a side effect of generating diagnostic code for a resource. So the diag build depends on the code generator having already run for the same resources, and the DRT and server documents read whatever happens to be in the model at that point.

The simplest fix is to drive DiagCodeGetter from the diag build itself, just after `reportFailedDiagnostics` and before the device loop. I'd keep this in a small private `generateDiagnosticCode(context, runtime)`. It returns early when there are no devices. It takes the project's mapped `GeneratedPOUProvider`, or a fresh one if none is mapped, and inits the getter through the `IDiagCodeGetter` interface. It then calls `getDiagnosticCode` for each `PLCResource` that `DeploymentUtilities.getResources` returns for the device name, and finishes with `clean()`. I'm calling it only for its side effect and discarding the generated code, since all the diag build needs is the SSP ids written into the model. I'd rather not re-implement the SSP id assignment here, because that logic lives in DiagCodeGetter and two copies would drift apart.

There are a few knock-on changes. DiagCodeGetter currently sets the SSP id through an anonymous `AbstractEMFOperation` on the workspace editing domain. I'd pull that into a named `DiagCodeGetterExecution` that takes the getter, the domain, the label, the info and the sspid, and drop the imports that become unused. The instance-link lookup in DiagnosticTreeInstanceUtils also needs the root's own path, plus the separator, stripped from `node.getInstancePath(root)` before it goes to `LinkResolverService`. As it is, links built from those paths don't resolve and get dropped. That substring assumes every node path starts with the root path followed by one character, which probably holds but needs a look for nodes equal to the root.

Edge cases: a runtime with no devices skips generation entirely. A project without a mapped POU provider still works, using an empty one. A device with no resources just produces no calls. A test should build a project whose diagnostic instances start without SSP ids, run the diag build, and check that every deployed instance has an SSP id before the server documents are written. A second test should cover an empty runtime making no getter calls.